When a user taps "follow" on a plate in this view and the view is then rebound to a different plate before the server responds (for example, while scrolling a list where views are recycled), the response is applied to the wrong plate. The newly bound plate gets marked as followed, the care callback reports it, and a failure can flip the new plate's button back to "not followed". A follow result should always update and report the plate that was actually tapped. It should only change the button if the view still shows that plate.

Today the click listener in initView optimistically calls applyFollowState(true) and then passes a single shared callback field, followCallback, to ThumbUpManager.thumbUp. That callback reads the view's current plate field when the result arrives. On success it calls plate.setIs_attend(1) and careCallback.onFollowChanged(plate, true). On failure it calls applyFollowState(false). On already-followed it sets the flag, notifies, and calls applyFollowState(true). Every one of these uses whatever plate the view holds at response time, not at click time.

That is the bug. The request is asynchronous and this view probably sits in a recycled list, so the plate field can be reassigned between click and response. The server confirms a follow for plate A, and the code marks plate B as attended and tells the listener B was followed. A failure for A resets the button while B is displayed, and B may really be followed. The cause is that the plate identity is not captured at request time.

The fix is to capture the plate when the request is made. I'll replace the field with a small factory method, newFollowCallback(final Plate requested), which returns a fresh ThumbUpCallback per click that closes over the tapped plate. Another option is to keep the field and store the last requested plate in a member variable. That breaks when two requests overlap, because a second click would overwrite the first's target. A per-request closure avoids that and stays simple. The unfollowCallback field nearby has the same shape, but this view never unfollows, per the existing comment, so I'll leave it alone.

The model updates and the notifications must always target the requested plate. Marking it attended keeps a later rebind of that plate showing the right state, even if the view has moved on. The visual change is different: applyFollowState touches this view. So in onFailure and onAlreadyThumbedUp I'll only call it when requested == plate. Reference identity is the right test here, because the field is reassigned on rebind. If the same Plate object is rebound, the UI update still applies, which is correct. onSuccess doesn't touch the view at all, since the click already switched it. The comment in initView that mentions followCallback needs rewording, and so does the one next to the call.

A test should click follow on plate A, rebind the view to plate B, then deliver success. A should have is_attend set to 1, B should be untouched, and careCallback should receive A. A second test should deliver failure after the rebind and check that B's displayed state is unchanged. A third should deliver failure without a rebind and check that the button reverts. Already-followed should behave the same way as these cases.